The rectangle conversion helpers used for page repaints and XFA popup placement are all overloads of one method with an unclear name on an unclearly named utility class. Callers can't tell which conversion they get. The calls should read clearly without any change in behavior.

Today every repaint path calls e_2.a: the XFA invalidate after growing the rect by 5 on each side, the undo/redo and add/delete/modify result callbacks, the resize callback and the caret blink. These pass a float RectF and get back an integer rect for viewCtrl.a or invalidate. The XFA popup code also calls e_2.a, but on the Rect from viewCtrl.e, and passes the result twice to viewCtrl.c, so that overload goes the other way. Overload resolution alone decides which conversion happens, which hides the difference between them.

I'll move these helpers onto a class named AnnotValues and split the overload into two names: roundOut for RectF to Rect, and toRectF for Rect to RectF. I still need to check that the float-to-int version really rounds outward, so the name matches what it does. Plain renaming keeps behavior the same, but every caller in every affected file has to change, including imports such as the one in RemoveAnnotCallback. A test should check that a fractional RectF converts to the same integer rect as before and that a Rect converts to a RectF with equal edges.